The stock-taking part line activity keeps a flag named `fromSanPage`. It records that a scan result is being applied, so the radio-filter and search-box listeners skip their own filtering while that happens. The name is a typo for "scan page", which makes this code harder to read and search. I'd like the field and every place that reads or sets it to use the correct spelling. Behaviour must not change at all. The `isFromSanPage()` getter on the update object belongs to another class and stays as it is for now.

Right now the activity has a private boolean `fromSanPage`. `readIntentExtras` sets it to false. The filter group's checked-change listener and the search field's `afterTextChanged` both run `applyRadioFilter` and then `adapter.getFilter().filter(...)` only when the flag is false. The observer that handles a more-update result sets the flag from `moreUpdateStockTakingLine.isFromSanPage()`. It then checks the "all" radio button and writes the part number into the search box, so both listeners fire and do nothing. After that it sets the lines, filters once explicitly, resets the flag to false and calls `updateCounts`. The field's misspelled name is the only problem. It makes the suppression logic harder to follow, and a search for "scan" misses it.

I'm renaming the private field to `fromScanPage` and updating its six uses: the declaration, the two listener guards, the set-then-reset in the observer, and the reset in `readIntentExtras`. The field is private, so nothing outside the class depends on it, and this one file is the whole scope. I'm leaving `isFromSanPage()` alone. It lives on the response or DTO type, and renaming it would touch another file and possibly a serialized field name. Whether that type is mapped from JSON by property name still needs checking before anyone changes it. Until then the observer keeps calling the old getter.

The existing comments already describe the flag's purpose, and they stay accurate. Order matters here. The flag must be true before `check` and `setText` run and must return to false after the explicit filter. The rename keeps that order exactly. A test should show that applying a scan result filters only once with the part number and leaves "all" selected. It should also show that later manual radio or search changes filter as before. Both hold with or without the rename, so the test guards against a slip during the edit.